The playlist bridge adapter, along with many view models, repositories and network helpers across the app, has to be constructed by hand. A dependency-injection graph cannot create it. It should be constructible by the injector so that callers receive it without manual wiring, like the other classes being moved onto the graph.

PlaylistMediaVideoHostPlatformPortImpl implements PlaylistMediaVideoHostPlatformPort with a plain no-argument constructor, and nothing marks it for injection. Whatever provides it today probably calls the constructor directly, and the DI framework has no way to build it on its own. The same gap runs through SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various view models, which is why they all get the same treatment together. Adding a javax.inject @Inject constructor is the least invasive choice. The class takes no dependencies, so an empty annotated constructor is enough, and no provider method has to be written for it.

The interface still needs a binding to this implementation somewhere, probably a Binds entry in a module. Whether any manual construction sites should go away, and whether a scope is wanted, still needs a look. A test should confirm that the graph resolves PlaylistMediaVideoHostPlatformPort to this class and that the graph compiles.